Image loading across the app goes through several differently named `ImageLoader` wrappers, and each has its own method names. In this adapter the template icon should be loaded with Glide directly, as in the other views being moved over, so there is one consistent loading path.

In `VoiceAdapter`, when `type == templateType` the holder hides `vipIcon`, loads `child.qeTemplateInfo.iconFromTemplate` into `sourceIcon` with `ImageLoader.with(holder.itemView.context)`, and sets the title. This wrapper is imported from `imageloader`. Most other files import their wrapper from `image` or `imaging`, and those wrappers have methods like `loadPath`, `loadDrawable` and `applyOptions`. Calling Glide directly removes that spread. Glide is already a dependency, since other files import from `com.bumptech.glide`.

Here the fix is small. The call chain is only `with(context).load(url).into(view)`, and Glide's API has the same shape, so only the import and the receiver change. Nothing else in this file uses the old loader. I still need to check that the other branches of `onBindViewHolder` don't call it. It is also worth checking whether the `imageloader` module is still used anywhere once the migration ends. A quick test should bind a template-type item and confirm that `sourceIcon` gets a Glide request for `iconFromTemplate`, that `vipIcon` is `View.GONE`, and that the title is set.